The socket response parsers decode string fields through several unrelated helpers: SdkState.bytesToString from two different packages, and ByteUtils.toText or toIpString. Packet decoding should instead rely on one shared byte utility, so that string decoding behaves the same everywhere and no parser depends on SDK-state classes.

SockUpdateMaterialResponse reads a length-prefixed field into a byte array of len - 1 and turns it into text with SdkState.bytesToString before trying to parse it as JSON. The same job is spread across other helpers: the magic, push and logout parsers use SdkState under app.shared.base.common.util, the chat decoder imports a different SdkState, and the dispatcher and the load-balance parser use ByteUtils. That means the packet code is coupled to SDK-state classes just to decode bytes. I'll give app.util.ByteUtil a bytesToString that decodes UTF-8 explicitly and returns null for null input, and a toIpString, and point every parser at it. A plain rename inside SdkState would leave the two packages and the two ByteUtils copies in place.

In this file the change is only the import and one call. The malformed-JSON path, where pdfBean stays null and the terminator is still read, does not change. I'm not sure the old helper used UTF-8 or returned null for null. A test should decode a multi-byte UTF-8 field and a null array.